Some calls in the hot-ranking fragment use short, unclear method names (m, a, i, k, l) where the data-binding, Koin, fragment-manager and EventBus APIs have well-known names. This makes the code hard to read, review and maintain. These calls should use the standard API names and keep working exactly as before: bindings refresh immediately, the config model is injected, the selection fragment is attached, and the season-change event still reaches the content pages.

Today HotRankFragment does several things through these unclear names. In onChanged it sets binding slot 26 and then calls m() to flush the binding. In setup it pulls ConfigModel with KoinJavaComponent.a. It opens a child-fragment transaction with i(), adds a SelectFragment under its simple class name, and finishes with k(). When a season is confirmed in the popup, it sends SeasonIdEvent through EventBus.getDefault().l(). I plan to switch each of these to its readable name: executePendingBindings, get, beginTransaction, commitAllowingStateLoss and post. The goal is that behaviour stays the same and only readability changes.

The risk is in picking the right equivalent. k() has to become commitAllowingStateLoss rather than commit, because a plain commit can throw if the state is already saved. The tag passed to add must stay the simple class name, since the popup later looks the fragment up by that same tag. The event must still be posted, because the content pages learn the new season only through it. Sibling fragments need the same sweep: the league detail, football and basketball match fragments and the team data fragment. TeamDatasFragment probably still has leftover calls to S() that need a look. A test should check that the selection fragment can be found by its tag after setup, that a season choice delivers SeasonIdEvent with the chosen id, and that the binding reflects a new ListModel right away.